The first-run background task, and a few other screens, are full of leftover diagnostics that do nothing. Timing values are captured with Calendar and then dropped. StringBuilder chains are built and never logged. The shared-prefs directory path is assembled through several single-use temporaries. This dead code costs a little work at startup and makes the task hard to read. I want the first-run task cleaned up so it reads plainly, while copying the database and the bundled shared preferences exactly as it does today.

In doInBackground, the task records startTime from Calendar and, at the end, computes a difference into a StringBuilder that is discarded. Inside the loop that copies each asset under shared_prefs, it builds a "source-->destination" string that also goes nowhere. None of these values is printed or returned, so they are pure dead code. They probably once fed a log call that has since been dropped. The directory path comes from getFilesDir, then getParentFile, then getPath, plus File.separator and "shared_prefs". It passes through df, pf, ppname, dpname and dpspname, and only the last of these is used outside the chain that builds it.

I plan to delete the dead timing and builder lines and the now-unused Calendar import. I will collapse the path into one expression assigned to prefsDirPath, which feeds both the mkdir check and each FileOutputStream. I could have kept the intermediates and only renamed them, but the existing comment already explains the parent-plus-shared_prefs derivation. One expression keeps the meaning clear. The resulting path string is the same, so the copy targets don't change. The createDataBase call, the empty IOException catch and deleteExistApk stay as they are. Date is still imported.

The same kind of dead builders and timing sit in MainActivity and SplashActivity, so I will clear those as well. MainActivity also has an unused enableAds local. A useful check is that on a fresh install the shared_prefs directory is created and each asset file lands inside it under the same name as before.